The request continuation that sends GET calls is still written against the old task and continuation types (an interface method `a` and a result accessor `l()`, names that say nothing). It also still uses the old callback type and `getRequest`. The network layer and session code now use Bolts `Task`/`Continuation`, `ResponseCallback`, and `get`. This continuation needs to compile and keep dispatching GET requests once the session's network layer is ready.

Today `NetworkRequestTask` implements `v2.h_2`, and its `a(v2.j_2 task)` method works in four steps. It casts `task.l()` to `NetworkLayer` and calls `Objects.requireNonNull` on it, so a missing layer throws `NullPointerException` and no request goes out. If a layer is present, it calls `getRequest(sessionId, path, params, callback)` and returns null. `SessionManager` now keeps `Task<NetworkLayer>` and chains work with `continueWith`, and its POST path uses `post` with `ResponseCallback<HttpResponse>`. As a result, this class no longer matches the interface it is handed to, nor the `NetworkLayer` it calls into.

I am keeping this a one-to-one translation:
- implement `bolts.Continuation` with `then(bolts.Task)`
- read `getResult()`
- call `get`
- take `ResponseCallback` in the field and the constructor

I am not switching to an `onSuccess`-style guard or adding a null check. The sibling continuations (`SessionFactory`, `RulesUpdateTask`) are converted in the same plain way, and the existing null behaviour should stay as it is. Under `continueWith`, the thrown exception probably ends up in the resulting task rather than propagating, but I still need to check how callers observe that.

The GET call site in `SessionManager` also needs a look, to make sure it constructs this class with the new callback type. A test should check two things. First, a task whose result is a stub `NetworkLayer` receives `get` with exactly the session id, path, params and callback given to the constructor, and `then` returns null. Second, a null result throws and never reaches the layer.